The drawer fragments keep the hosting activity in a field whose declared type is too loose. Nearly every use in the profile merge/delete screen, and in the profile, lobby and game screens, has to cast it to GenericActivity first. The casts make long lines hard to read. A fragment attached to the wrong kind of activity would only fail at runtime, at the first cast. The fragments should be able to use the activity's profile, dialogs, progress and action bar directly. Behaviour must stay exactly the same.

ProfileMergeFragment reaches the host activity through the inherited `activity` field and casts it to GenericActivity at every call. In validateInputs that means hiding the keyboard, fetching error strings and reading the current profile. In onDeleteResponse and onMergeResponse it covers showing and hiding progress, reporting errors, updating or clearing the profile, the retry counter and the error dialog. The same applies to confirmation messages in the click handler, the provider hint and resetActionBar. The one exception is ToastUtils.showToast, which already takes the plain field. The cast is never checked or guarded. The code simply assumes the host is always a GenericActivity, and the sibling fragments make the same assumption in the same way.

The root cause is the declared type of the field in DrawerBaseFragment, not this file. If the base fragment exposes the activity as GenericActivity, each cast here becomes redundant and can go. I could instead pull a local `GenericActivity a = (GenericActivity) activity` into each method. That would still leave one cast per method, and it would not help the anonymous DebouncedClickListener bodies, which read the field directly. Fixing the type once in the base moves the assumption to a single place and makes every subclass benefit. It also means a wrong host would fail where the field is assigned, not deep inside a response handler.

The base-class change is what makes all of this compile, so it comes first. I need to check where the field is assigned, probably in onAttach or a similar hook, and confirm every fragment deriving from DrawerBaseFragment really runs inside a GenericActivity. ProfileFragment, GameLobbyFragment and GameFragment get the same mechanical clean-up. In GameFragment there is also an unchecked `(Collection<Country>)` cast around GameData.getCountries(). It can drop out if that method returns a properly typed collection, which I still need to confirm. I'm leaving the `((GameService) ((CustomApplication) getApp()).getAppComponent().getGameService())` chains alone. They are a different typing problem, and widening the scope here would make the change harder to review.

Each replacement has to be a pure textual removal of the cast, with no reordering. The delete path must still compare the deleted username case-insensitively against activity.getProfile(), guarded by the null check, before clearing stored profile and credentials. The retry logic must still increment first and show the confirm dialog only when the count exceeds 2. The confirm button must still reset the count to 0 and resend. The `activity.getString(...)` calls must still resolve to the Context overload with format arguments, for deleteConfirmMessage, mergeConfirmMessage and wantedUsernameMessage. One subtle point is the inner listener classes. They capture the fragment's field, not a snapshot, so they still read whatever the field holds when the click happens, as before.

I also want to watch for name clashes. If a subclass declares its own `activity` of a different type, or if GenericActivity has a method whose overload differs from the Activity one, the call could change meaning once the cast goes. I'll grep for shadowing fields and compare signatures for getString and onBackPressed.

Since behaviour should not change, the main check is that the project compiles with no remaining casts of `activity` in DrawerBaseFragment subclasses. Then the existing flows should behave exactly as before. Validation should still stop at the first empty field with the right error. A successful delete of the signed-in profile should still clear it and go back. A merge should still keep the local password and upper-case the username. The third consecutive exception should still surface the confirm dialog instead of an automatic resend.